When a user turns on the registration switch and the request cannot even start, either because no message token is stored or because building or sending it throws, the switch still flips on. It then shows a state that was never registered. In those cases the switch should stay at, and show, the previously stored state.

Today onTouch acts only on ACTION_DOWN and always returns false, so the switch always receives the touch and toggles. When the requested state is on, it returns early if getFirebaseMessageToken() is empty, and the catch block only calls ex.getMessage(). In both paths nothing is sent, yet the event still passes through and the switch flips. The UI then disagrees with what is stored. I could leave the touch unconsumed and flip the switch back later, but that races with the toggle. Consuming the event is simpler. In both failure paths I call host.resetState() and return true, so the switch never toggles and the host re-syncs it with the stored state.

resetState probably has to be added to the host, and I still need to check what it restores. The successful path and the touch-off path keep returning false. I also need to look at what the else branch does when there is no connection. A test should check that with an empty token, or with an exception during the request, onTouch returns true, resetState runs, and the switch's checked state stays unchanged. It should also check that a normal request still returns false.